The command builders' toString methods, starting with AddUserToTitanProgramCommandBuilder, depend on an unclear helper from androidx.datastore.preferences.protobuf just to append a field and a closing parenthesis. Command code shouldn't rely on an unrelated library for this. The output string should stay exactly as it is.

At the moment, AddUserToTitanProgramCommandBuilder.toString builds a StringBuilder with userId and traceId plus the label ", programId=". It then passes the builder, programId and ")" to e0_2.l, which probably appends the last value and the suffix and returns the string. That call is the only reason the file imports androidx.datastore.preferences.protobuf. The name tells a reader nothing, and it ties a CQRS command class to a persistence library it has no business with.

I'll finish the chain in place instead: append programId, append ")", then call toString(). That matches what the helper most likely did, and it avoids writing a shared utility just to replace one opaque call. After that the import can go. The sibling builders need the same fix, RemoveUserFromProgram, the weight reminder commands that use ProtoUtil.appendAndToString, and the other trainer commands among them. A test should assert the exact text, including when programId is null, which should print "programId=null)".